The address selection screen's edit entry point is taking one more boolean option, and the product picker's "choose destination" button must keep opening that screen the way it does today, with the new option off. Unused observables on the map and cab classes should also go.

When the current step has no destination yet, ProductPickerFragment sets action_continue to "choose destination". Clicking it reads viewModel.currentTripInfo() and starts AddressSelectionActivity.newEditIntentWithDefaults with the trip's start and destination addresses, each wrapped in OrderLocation.Editable, plus a single false flag, expecting REQUEST_ADDRESS back. That factory is changing to take a second trailing boolean, so this call has to supply it. I pass false. The product step should not pick up whatever the new option enables. I leave the call positional and the existing flag unchanged, so the start and destination defaults and the result handling stay the same. Other callers of the factory probably need the same look.

Alongside this, I drop members nothing seems to read any more: destination on CabPresenter, isFollowingLocation on MapEventViewModel, and isBottomSheetShown on MapNavigationViewModel, along with their now-unused Observable imports. A test should check that the intent built from the product picker carries both flags as false and still includes the trip's start and destination.